The hook that subclasses override to supply their request executor is spelled differently on the two base classes. Fragments override `initExecuter()`, activities override `initExcuter()`, and the inherited field is called `executer`. Anyone writing a new screen has to remember which misspelling goes with which base class, and searching for the hook finds only half of the overrides. Please standardise on one correct spelling, `initExecutor()`, for fragments and activities alike, and rename the inherited field to `executor`. Every existing screen must keep behaving exactly as it does now.

`HomeNewFragment` overrides `initExecuter()` and returns `this.createExecuter()`. Every request it makes then goes through the inherited `executer` field, cast to `HomeNewExecuter`. That covers `loadIndexInfo(pageIndex)` on first load, pull-to-refresh and load-more, `loadWeather(cityId)` after a location fix and on the alarm-driven refresh, `loadNearMap` with "ALL", "WASHER", "FUEL", "WATER" or "SHOWER` depending on `filterType`, `loadPromotionGoods` for the flash-sale card, and `queryRushBuyStatus`, `cancelRushBuy` and `rushBuy` in the buying dialog flows. The fragment only uses these names. It does not define them, which is the root of the problem.

The base classes name the same idea differently. Fragment subclasses override `initExecuter`, activity subclasses override `initExcuter`, and the field is `executer`. None of these is a real word, and the two hooks don't even match each other. I want one name, `initExecutor`, on both base classes and a field named `executor`. I'm deliberately leaving the type names alone: `BaseExecuter`, `HomeNewExecuter`, the contract `*Execute` interfaces and this fragment's `createExecuter()`. Renaming types would spread into imports and generics across the worker and contract classes. That is a much larger, riskier change than what's asked for. The hook and the field are what every screen author touches.

I considered keeping the old method names as deprecated aliases that forward to the new ones. The trouble is the call direction. The base class calls the hook, so an alias would have to decide which override wins. A subclass that still overrides the old name would compile and quietly return an executor the base class might ignore. A clean rename is better. Each override carries `@Override`, so any subclass I miss fails to compile instead of silently ending up with a null executor. That compile check is my main safety net.

This means touching every subclass, and that goes well beyond this fragment. It includes fragments that return null, such as `DialogueFragment`, `MyOrderFragment` and `Vp_dynamic_fragment`. It includes the generic ones whose return type is narrowed to a contract type, such as `NewShoppingMallFragment`, `CardMemberFragment`, `CardVirtualFragment` and `SeacherStoreFragment`. Three of them, `CardMemberFragment`, `CardVirtualFragment` and `SeacherStoreFragment`, also call `executor.` directly without a cast. Every activity overriding `initExcuter` changes too. I still need to check `BaseFragment` and `BaseActivity` themselves, both the abstract method and the field declaration, and any place that reads the field. Comments and Javadoc that describe a screen as having "no executer" are worth updating where I'm already editing a class.

Edge cases are mostly about nothing changing. The casts in this fragment stay as they are, `(HomeNewExecuter) executor`, because the base field is still probably typed as `BaseExecuter`. The rush-buy callbacks and the alarm handler are anonymous inner classes that reach the field through the enclosing fragment. The rename has to cover those bodies too, or they will stop compiling. Screens that return null keep returning null. Any code that guards against a null executor should keep that guard under the new name.

For tests, a successful build across all modules is the first requirement. It proves no override or field access was left on an old spelling. Beyond that, I'd want a check that after `HomeNewFragment` initialises, its executor is non-null and is a `HomeNewExecuter`. A refresh should still reset `pageIndex` to 1 and call `loadIndexInfo` with it. A null-returning screen such as `MyOrderFragment` should still start without error.